When the onboarding screen is recreated, for example after a configuration change or process restore, old copies of the onboarding child pages come back alongside the freshly built ones. This can leave the pager showing stale or duplicated pages. After recreation the onboarding pager should show only the fresh set of pages.

The adapter's init block always builds a new list of four FragmentOnboardingChild instances via newInstance for indices 0 through 3. It is constructed from a Fragment, so the pages live in that fragment's childFragmentManager. After recreation, the manager restores the FragmentOnboardingChild instances it held before, so the restored ones and the new ones both exist. That is probably the cause of the duplicated or stale pages.

I want to keep the fresh list as the single source of truth. So before building it, I clear out any FragmentOnboardingChild the childFragmentManager already holds. I filter by type so that other child fragments are left alone, and I skip the transaction when nothing was restored. I remove them synchronously with commitNowAllowingStateLoss, so they are gone before the pager adds its pages and no state-saved exception can occur mid-restore. Another option would be to reuse the restored instances, but their order and identity are uncertain. Other files likely need a look too, such as how getItemId or createFragment map to pages. A test should recreate the activity and assert that exactly four onboarding children remain.